In MapsActivity's coordinate-to-degrees/minutes/seconds formatting, the local variable holding the N/S or E/W suffix has the meaningless name `s1`. This makes the method harder to read and maintain. It should get a descriptive name, and the formatted output must stay exactly the same.

The formatting method in MapsActivity takes a coordinate and an isLatitude flag. It splits the value into degrees, minutes and seconds, with the seconds formatted through decimalFormat. It then picks a one-letter suffix: for latitude "N" when the coordinate is greater than or equal to zero and "S" otherwise, and for longitude "E" or "W" by the same test. That suffix goes into a local called `s1`, which sits next to the result string `s`. The two names are easy to mix up, and `s1` says nothing about what it holds.

I'll rename `s1` to `hemisphere` in its declaration, both assignments and the final concatenation after AppConstants.seconds. This is purely a rename. The conditions, the zero boundary and the order of concatenation stay as they are, so no other code needs to change. A test should check that a negative latitude ends in "S", a negative longitude in "W", and zero in "N" or "E".